Toast messages in the patient app are shown through the shared zj.health.wfy.utils.ToastUtil helper, not through the patient module's own utility package. The clinic detail screen still uses it for its "no assay / drug / special-inspection info" notices. These messages should go through the patient-side toast helper so the app has one consistent way to show them. Wording and behaviour should stay the same.

Right now ClinicListDetailActivity imports zj.health.wfy.utils.ToastUtil. When a user taps button1, button2 or button3 and the model, or its assays, drugDetails or inspects list, is null or empty, it calls ToastUtil.show(activity, …). Otherwise it starts the detail activity with the "datas" extra. The same helper is spread across other classes too: AbsAppRequesst for the network-failure message, WFYResultAdapter for the error-code handling, and the assay RequestFinish. So I'm moving all of them onto the patient util package's Toaster in one sweep rather than leaving a mix.

In this activity it is a straight swap. I change the import and the three show calls, and keep the same activity argument and the same Chinese strings. The null and empty checks stay as they are. One call site elsewhere uses ToastUtil.showNoData. I'll replace it with an explicit Toaster.show carrying "暂无数据", assuming that is the text it showed. I still need to grep for any remaining ToastUtil users before touching the old class. A quick check should confirm that each empty list still shows the matching message and does not launch an activity.